Several screens receive their data through static fields that the caller sets just before starting them. The physical-records list screen (`MyphysicalListAct`) is one of them. If the process is killed and the screen is recreated, or two launches overlap, the screen ends up with missing or stale records. Each screen should get its own data with the launch itself, so it survives recreation.

Right now `startIntent` in `MyphysicalListAct` writes the list into the static `testResultModel` and then starts the activity. `onCreate` and the view model read that static. After process death Android recreates the activity from its saved Intent, but the static comes back null, so the records screen loses its data. A static is also shared across instances, so a second launch overwrites the data of the first. The fix the Intent API already points to is to carry the data as an extra and read it back in `onCreate` into an instance field. That requires `SeekCountModel` to implement `Serializable`. Wrapping the list in an `ArrayList` makes sure the object put in the extra is a serializable list whatever type the caller passes.

The same pattern repeats in `DoctorAct`, `MyAddresAct`, `AddAddressAct` and `AddFamilyAct`, so I convert them together. Their model classes probably need `Serializable` too, which still needs a look. Anything that reads `testResultModel` statically from outside this class will break and needs checking.

A test should start the activity through `startIntent` and then recreate it. The records must still be present after recreation.